The dynamic call tests only cover calls built by hand. Nothing checks that a call created from the service's WSDL, naming just the operation and no port, can be invoked and returns its output values. Nothing checks that parameters already set on a call survive when the operation style is switched between document and rpc between invokes. Both paths need tests so regressions are caught.

Today the test class builds its calls through newCall() and checks invocation and argument-count handling, such as refusesTooFewArguments. Two ways users really drive a Call are untested. The first creates the Service from the WSDL published under services at directory.wsdl with the service QName "Directory", then asks createCall with a null port and only the operation name "lookup". Here the parameter and return information has to come from the WSDL, not from addParameter calls. The second keeps a Call and changes OPERATION_STYLE_PROPERTY between invocations. The risk is that switching style rebuilds or drops the parameter list, so a second invoke would fail or map its arguments wrongly.

Since no production code changes with these tests, I am only adding coverage. The WSDL test should pass a StringHolder for the out parameter. It checks that the return is "K" and that getOutputValues holds "value of k". The style test invokes under "document" with a null out argument and checks getOutputParams. It then flips to "rpc" and checks that a second invoke with "l" returns "L". That pins down that the parameters persist across the style change. I need java.net.URL for the WSDL location.